The web cache has no way to be emptied. Once a script has been fetched and stored, every later request for it is served from the cache indefinitely, so stale assets can't be dropped (for example after an update or when the user clears data). I want a way to clear the cache so that the next request for a previously cached resource goes back to the network, and a test that proves it.

Today WebCacheManager, a singleton obtained through getInstance once the common provider is initialised, fetches a script such as /app.js through interceptRequest on first use, stores it, and serves later requests from storage. The existing test checks this by counting server hits: one fetch, then cached reads, while shouldInterceptRequest returns null for index.html so pages stay with the WebView. Nothing lets a caller empty that store, so a cached script never goes back to the server. I add a clearCache operation on the manager. It probably has to drop both any in-memory entries and whatever is persisted on disk, otherwise a cleared entry could come back from disk. Because the manager is a singleton, clearing also affects other tests that share it, which is worth keeping in mind.

For the test, both the old and new cases need a local HttpServer that counts hits and serves "var answer = 42;", so I pull the setup into a startServer helper that binds to 127.0.0.1 on port 0 and returns the base URL. The new test fetches /app.js once, calls clearCache, fetches it again, and checks that the body still reads correctly and that the hit counter is 2. That shows the second request really went to the network and that the manager still works after being cleared.